Tests that destroy a screen with a running countdown each write the same raw instrumentation call, or use a helper that only the exam tests own. One shared way to close any screen is wanted, so no clock left running ticks into a later test.

Right now the account tests call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy directly, once in stopsWithTheScreen and once after the password reset, where the SMS screen left behind would otherwise keep counting down into the next test. The exam tests wrap the same call in closeExam, but it is typed to ExamAnswerActivity and lives in ExamsJobsTest. ExamsRulesTest has to import it statically from there. The intent is the same everywhere: destroy the screen as the system would once it closes, so its clock stops.

I am moving this into AppTest as a destroy(Activity) helper, next to start, which every test class extends. Then the account tests use it without an import, and the exam tests drop closeExam and their InstrumentationRegistry import. Behaviour should not change, since it is the same call. The existing stopsWithTheScreen check still pins the point: once the screen is destroyed, its countdown label changes no more.